Three script problems need fixing. A script command that removes actors by name leaves some of them behind: only one goes when several share a name, and none after it go if their sprite image is still in use. A party companion is added to the party list a second time when someone leaves. An actor placed next to a restored player can end up stuck in a wall. Such actors should land on a walkable tile.

In removeActorsNamed I walk GameScreen.sprites from index 1 and remove each actor whose name matches. I have two bugs here. After removeElementAt(i) I increment i, so the actor that slides into slot i is never checked and two adjacent actors with the same name leave one behind. Also, when another sprite still uses the same spriteId, I return from the method to keep the image, which ends the whole scan. I will remove with i-- and use a labelled continue on the outer loop instead of return. The image is still kept while it is shared, but the search goes on. In updateParty I add a new Actor for each non-null heroNames entry. The leave path probably runs this again for heroes who already have an actor, which duplicates the companion. Skipping any name that indexOfActor(name, 0) already finds should stop this.

The placement code shifts the actor down one tile. If that spot is blocked it shifts up two tiles. The other two branches are else-ifs with the same condition as the first, so they can never run. I will make them separate checks so that blocked up and down spots fall back to one tile right, then one tile left. A test should cover these cases: every actor of a name is gone after two spawns plus a remove, the party list size stays the same after leaving, and the placed actor can move when both spots above and below are walls.